The probables grid cell looks up its value TextView through a custom ID holder, `CdiDropdownIds.gridItemValue`, instead of the standard generated resource ID. This no longer lines up with the app's resources, so the cell can fail to show its value. It should use the standard resource ID so every probable value renders.

Today `ProbablesGridViewHolder.bindView` calls `itemView.findViewById<TextView>` with `CdiDropdownIds.gridItemValue` and sets the string on the result. If that constant does not match the id declared in the grid item layout, the lookup returns null and the bind fails. The app's own generated `R` class already carries `R.id.gridItemValue`, so the clean fix is to import `com.zalrolin.android.R` and use that. Other screens are being moved to their real resource ids at the same time, for example `horse_stats_runner_name`.

I'm keeping the per-bind lookup rather than caching the view in the holder. The doc comment says the view is looked up on every bind, and the change is only about which id is used. I still need to check that the grid item layout actually declares `gridItemValue`, and whether anything else imports `CdiDropdownIds`. A small test that inflates the item layout, binds a string and reads it back from the TextView would lock this in.